The composable singleton bodies in the screens package, including the "下载路径" label in the download screen, import Composer, ComposerImpl, Function2, Lambda and Unit from an app.animation package instead of the standard Compose and Kotlin runtime types. They should build against the real androidx.compose.runtime and kotlin libraries so these screens compile and run with the actual Compose runtime.

Right now the "下载路径" body extends Lambda and implements Function2, with Composer, ComposerImpl, Function2, Lambda and Unit all imported from app.animation. Its skip check casts the composer to ComposerImpl, calls getSkipping, and then skipToGroupEnd. Those types are not the ones Compose passes in at runtime, so the class does not line up with the real framework. I am moving Composer to androidx.compose.runtime, Function2 to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, and Unit to kotlin. I am also dropping the ComposerImpl cast, because getSkipping and skipToGroupEnd should be reachable through the Composer interface.

TextKt stays on app.animation for now, and it still needs a look later. The same rewrite applies to the sibling singletons: DownloadScreenKt$2, $4 and $5, ImportPlaylistScreenKt$1 and AiAudioEffectScreenKt$1. In the LocalMusicScreen bodies, isSkipping also becomes getSkipping, and the RowScope-based body moves to androidx.compose.foundation.layout. A test should pin down that the skip path still triggers only when i & 11 == 2 and the composer is skipping, and that otherwise the label renders.